When an edit upload fails, the "upload failed" notification offers a retry. If the notification is shown again for a later failure, tapping retry still reuses the extras from the first failure. Retry should act on the latest failed upload, or it targets the wrong task.

Right now the notifier builds an Intent for TransmissionRequestTaskService, puts the bundle into its extras, and wraps it with PendingIntent.getService using request code 0 and flags 0. The comment above that call already states the problem. An existing PendingIntent for the same service and request code keeps its earlier extras. So after the first failure, every later notification (id 2530) hands the service the old bundle.

I could vary the request code per failure, but then every failed upload would leave its own PendingIntent behind. The notification id is fixed, so only one retry notification is shown anyway. Passing FLAG_UPDATE_CURRENT keeps a single PendingIntent and replaces its extras with the newest bundle, which fits a single notification slot. I'll update the comment to match. A test should fire two failures with different bundles and check that the service gets the second one.